The contacts and groups tests only cover confirming a delete. In both, the first row's delete is confirmed and the remaining name is checked. Nothing checks that dismissing the confirmation dialog leaves the list unchanged. A regression where cancelling still deletes, or where the dialog's target row sticks to an earlier pick, would go unnoticed. The tests should cancel the delete of one entry, then confirm the delete of a different entry. They should assert that only the second entry is gone, for both contacts and group members.

In the contacts test, after bob and carol are added, I long-pick position 0 in the members list and confirm the dialog. Then I wait until the names read "carol". The groups test does the same on the ContactGroup member list and asserts "carol" directly. Confirmation goes through FilesTest.confirm on the latest ShadowAlertDialog. Nothing exercises the negative button, so a delete that ignores cancel would pass.

I want a small cancel helper next to confirm. It should press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and then call Device.idle(), so any pending work settles before the next pick. In each test I long-pick row 0 (bob) and cancel, then long-pick row 1 (carol) and confirm. The expected result becomes "bob". This one sequence shows two things: cancel removed nothing, and the confirmed delete applied to the row picked second, not a stale one. I prefer this over a separate cancel-only check. If I asserted "bob,carol" right after cancelling, a delete that is merely asynchronous could still slip by. The later "bob" assertion catches a wrongly applied cancel as well.

For contacts I keep Device.waitFor, since the list there may refresh later. The groups test keeps its immediate assertEquals as before. The longPick arguments keep their existing third parameter of 0. I'll update both javadoc summaries to mention the cancelled removal. The group deletion after that stays as it is.